The cover-loading task for shelf sprites no longer compiles, because it extends and casts to BookItem.CoverTask, and that nested type has been renamed in BookItem. Callers elsewhere are being updated to BookItem's new names, and this class must follow so the bookshelf builds again. Its behaviour must not change.

CoverLoadTask subclasses BookItem.CoverTask. In onPostExecute it clears the item's task reference by calling setCoverLoadTask with a null cast to BookItem.CoverTask. It then relays out the row and hands the bitmap to the holder. In BookItem that nested type is now BookItem.CoverLoadTask, so the superclass and the cast both fail to resolve. The cast is there to pick the setCoverLoadTask overload, so it has to name the new type rather than be dropped. BookStatusListener casts the new task with the same old name when it stores it, so that call site needs the same rename.

I only change the type references. The order stays the same: clear the reference, lay out the row, set the bitmap even when it is null. One thing still needs a look: the subclass and the nested base now share the simple name CoverLoadTask, so each reference should stay qualified with BookItem. A test should confirm that the item's task reference ends up null after onPostExecute and that a null bitmap is still passed to setBitmap.